The teacher QR code presenter still loads its QR code through the older subscription call, while the other presenters are moving to the newer one. loadQrCode should use the same path so every screen handles model streams consistently.

Right now loadQrCode takes the TeacherQrCodeModel stream from fetchTeacherQrCode and passes it to subscribe with a BaseYJSubscriber. doNext hands the TeacherQrCodeBo to the view's onTeacherQrCodeLoaded. The same switch to subscribe2 is going through MessageBoxPresenter, UploadPhotoPresenter, ShopInvitePresenter, InviteVipPresenter, FeedbackPresenterImpl and probably others, so this presenter should follow.

subscribe2 takes the same two arguments, so I only swap the call and leave the subscriber body alone. Rewriting the callbacks would risk changing what the view receives. UploadPhotoPresenter passes the result into addDisposable, so subscribe2 returns something that can be disposed. This call ignores that value, just as it ignored the old one.

I still need to check the base presenter to see how subscribe2 differs in threading, error routing or lifecycle from subscribe. If it differs, this screen's behaviour may shift. A test should confirm that a successful fetch still reaches onTeacherQrCodeLoaded with the same object.